The redemption/transfer list in ZhuanRangZhongShuHuiAdapter crashes while binding a row whose loan has no debit object or no type list. Such rows should still display, with none of the product flag icons shown, the way SuhuiAdapter already handles this case.

In getView, ZhuanRangZhongShuHuiAdapter reads myLoanList.get(position).getDebit().getTypeList() directly and then calls typeList.contains for codes 1 and 2 and onward to set the visibility of the flag images such as product_list_imgChe and product_list_imgFang. If getDebit() returns null, or the type list is null, this throws during binding and takes down the list. The existing comment already says SuhuiAdapter guards this case. I'll bring this adapter in line with it.

I'll substitute an empty ArrayList<Integer> when either the debit or its type list is null, which means importing java.util.ArrayList. I won't add null checks around each contains call: one empty list means every contains returns false, so all the flag images fall to GONE. That also clears any icons left over from a recycled holder. ShuHuiHistoryAdapter has the same unguarded call and needs the same treatment. A test should bind a row with a null debit and a row with a debit whose type list is null, and check that neither throws and that all flag images are GONE. A third row with a populated list should still toggle its icons as before.